When the user answers the location-settings prompt on the map screen, the result handler only recognises it by a hard-coded number. If that number drifts from the code the prompt is launched with, the answer is ignored and the camera never moves. The handler should stay tied to the launch code.

In onActivityResult the fragment checks requestCode against the literal 1000. Only then does it look at resultCode. On Activity.RESULT_OK it checks for fine or coarse location permission, returns early without either, and otherwise moves the camera. The literal duplicates the request code used wherever the location resolution is started. That code is probably the REQUEST_LOCATION constant in this fragment. If the two ever differ, the branch quietly never runs. I need to confirm that REQUEST_LOCATION exists in this class and is the value actually passed when the prompt is launched. If its value is not 1000, this fix is what makes the handler work at all.

I compare against the constant directly instead of keeping the literal with a comment, so there is one source of truth. The switch on resultCode and the permission early return stay as they are. A test should deliver a result with the launch request code and RESULT_OK, with permission granted, and check that the camera moves. A result with a different request code should do nothing.